The code carries explicit casts that add nothing. Examples are a cast to ServiceOrderSyncData on an element that a generic list already types, and casts on findViewById results. They clutter the code and raise lint "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In the sync success callback, the presenter takes the first element of response.getData().getServiceOrder() and casts it to ServiceOrderSyncData before handing it to mSyncHelper.processOneServiceOrderSyncData. The list is probably already typed with that element type, so the cast is a no-op that the compiler and lint flag. The same pattern shows up elsewhere. There are casts on findViewById results that the generic signature now infers, a (String) cast on a phone-list element, and an (int) cast on a char subtraction that already yields an int. I'm removing all of them together so the warnings clear in one pass.

Suppressing the warnings would keep the noise in the code. Dropping the casts is more honest, because the types are already checked at compile time. The one risk is a raw or differently typed getServiceOrder() return. If that is the case, compilation fails and points straight at it, so I'll confirm the declaration. No runtime behaviour changes. A simple check is to compile the project and confirm that the sync path still processes the first order.